The upload callback names misdescribe what they do. `onStart` actually fires when a Qiniu upload succeeds, and `onComplete` fires only when it fails. This makes callers and tests easy to misread and misuse. The methods should be named after the outcome they report.

In `uploadToQiniu`, the completion handler calls `cb.onStart(response.optString("key", key))` when `info.isOK()` is true, and `cb.onComplete(key, info)` otherwise. So `onStart` is really the success path and `onComplete` is the failure path. The doc comment repeats those misleading names. I'll rename the interface methods to `onSuccess` and `onFailure`. The signatures and the progress callback stay as they are, so only the names change. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would keep the confusion.

Since the interface changes, every implementer and caller has to move with it. That includes `UserInfoActivity` and `CreateNoteActivity`, the tests that invoke the callback directly, and probably other places I still need to look at. The behaviour should stay identical. Tests should check that a failure closes the progress dialog and that, in a batch, a success arriving after a failure does not rebuild the grid.